Serializing a SongModel fails, or loses data, because its local content URI field is an Android Uri, and that type is not Java-serializable. Songs should survive Java serialization, for example when passed between components or saved, with their local URI intact.

SongModel implements Serializable, but its localURI field is an android.net.Uri. Default serialization tries to write that object and probably throws NotSerializableException, since Uri implements Parcelable rather than Serializable. Every other field is a String, int or boolean and serializes fine, so the Uri is the only obstacle. I could store the URI as a String and convert it in the getter and setter. That changes the field's type and parses it again on every access, and callers already work with a Uri. I prefer to mark the field transient and add private writeObject and readObject hooks. Each hook runs the default mechanism first, then writes or reads the URI as a string, turning it back with Uri.parse.

Null has to round-trip, because localURI is often unset, for example probably for songs that come from AudiusController. I write null explicitly and check for it on read. Nothing else in the class needs to change. The string is written after the default fields, so the read order must match. A test should serialize a model with a URI and one without, deserialize both, and check that the URI's string form is equal and that null stays null.